The database code around the measurement model is very hard to read and maintain. Its query, table-name and trigger-registration calls use single-letter method names whose meaning is unclear, so nobody can tell at a glance what a chain like a().a().a().c() selects, filters or fires on. The same pattern runs through the other persistence classes. The calls should use the database library's descriptive method names, with behaviour unchanged. That way the queries and the two aggregate triggers can be reviewed, and they line up with the library's documented API.

Right now loadSamples builds its query as SQLite.a().a(MeasuringPeriod.class).a(...), filters on MeasuringPeriodColumns.measurementId.b(id), and ends with c(). It stores the result in samples and returns it. The trigger setup resolves table names through FlowManager.a(...) and builds two UPDATE statements with aggregate subqueries. It registers them with Trigger.a(name).b().a(Measurement.class).a(new StringQuery(...)).b(). The intent is readable only from the surrounding comments. In order, the chain means select, from, where-condition with equality, and query-list. For the trigger it means create, after, update on Measurement, begin with the statement, and enable.

The trouble is that one letter stands for different things depending on where it sits. The first b() in the trigger chain is "after" and the last is "enable". The b(id) on a property is an equality test. Mapping each call to its descriptive name needs care, and I rename in place rather than replacing the trigger registration with raw SQL. That keeps the registered trigger names, MeasurementMinMaxAvg and MeasurementLinkSpeedMinMaxAvg, and the UPDATE text exactly as they are. The StringBuilder logic does not change. The a(...) that attaches the condition after from() is not renamed at this step. Its meaning is unclear enough that I leave it for a separate look rather than guess.

The same mapping has to hold across the other persistence code. MeasuringPeriod's sample queries, its trigger and its setMeasurement container call need it. So do the WlanDataAccess lookups, counts and async callbacks, including the onSingleQueryResult override, and the generated adapter's cursor-key and foreign-key container calls. An override name that doesn't match the callback interface would compile badly or never fire, so that one needs particular attention. Any other callers probably follow the same pattern and still need a look.

A test should check three things. First, that loadSamples returns only periods whose measurement id equals the model's id, and that a second call replaces the cached list. Second, that after an update to a measurement row both triggers exist under their distinct names and rewrite that row's min, max and average columns from its periods. Third, that the table names resolved for the UPDATE statements match the real tables.